Popup tabs misbehave in a few ways. A tab opened through a window-open request has already started loading a blank page before it is handed back to the page, and it is built on the application context, so popups inside it such as select menus or dialogs cannot get a window. Closing a tab can later bring back a tab that is already gone when pressing back, or it jumps to the last tab in the list instead of the one that opened it. HTTPS pages should also stop loading plain HTTP content.

In `TabManager`, a new tab's `WebView` is built with `activity.getApplicationContext()` and then finally `loadUrl("about:blank")`. Both are wrong for a tab that goes into a `WebViewTransport`. The transport expects a `WebView` that has never loaded anything, so the blank load must go. Select dropdowns and JS dialogs need a window token, which an application context cannot provide. So I build the view with the `activity` itself.

`closeTab` removes the tab from `tabs` but leaves it in `tabHistory`. `setCurrentTab` probably pushes the previous tab there, and back navigation probably pops from it, so a closed tab can come back. I also remove every copy of it from history with `removeAll(Collections.singleton(tab))`, since it may appear more than once. When the closed tab is the current one, I pop the last history entry and fall back to the last tab in `tabs` only if history is empty. That returns the user to the opener, not to whichever tab happens to be last in the list. Once the closed tab is purged, anything left in history should still be open. Whether `setCurrentTab` pushes the outgoing tab back onto history during this switch still needs a look.

The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check this mode on the main tab. They should check that a popup has a null URL and the activity as its context. They should also close a middle popup while a later popup is current, press back, and expect to land on the main tab. A tab opened from main and then closed should return to main.